Importing a session archive loses files that sit in a subfolder when the archive has no separate entry for that subfolder. Some zip tools write archives this way: the top "post/" folder gets its own entry, but a folder inside it, such as "drafts/", appears only as part of a file's path. After importing such an archive, the file should be back in the matching place under the post directory, with the import reporting no errors. Users expect any valid zip to restore in full.

I still need to read the extraction code behind SessionImportActivity. My guess is that it creates folders only when it meets a directory entry, then writes each file into a parent folder it assumes already exists. With an archive holding "post/" and "post/drafts/keep.txt" but no "post/drafts/" entry, the "drafts" folder probably never gets created, so writing keep.txt fails or is skipped. Archives made by the app itself likely list every folder, which would explain why the existing round-trip tests pass.

The robust fix is to make sure each file's parent folders exist just before the file is written, instead of depending on folder entries. Directory entries can still create empty folders, and creating a folder that already exists must do no harm. I prefer this to building a list of missing folders in a first pass: it works the same for any nesting depth and adds no state. I also need to confirm that the "post/" prefix still maps to PostDirectory.getBasePath() for deeper paths, so the file lands at "drafts/keep.txt" under that base and not somewhere else.

The test should build an archive with ZipOutputStream, holding a "post/" entry and a file under "post/drafts/" but no entry for "drafts/". It then drives the import through the activity the same way the existing tests do. It should check two things: ImportPropsLoader.importFromProps reports no errors, and the file's bytes read back as "draft". That pins down both that the import goes through and that the file lands at the right path.